The blurred image view misbehaves in two cases. When no component is attached, it crashes while reporting the extracted theme colour. When the drawable is replaced with one that yields no bitmap, it keeps the old images. It should stay stable in both cases and draw nothing stale.

When the bottom bitmap is produced, the view computes an HSV theme colour, puts h, s and v into a map, and calls component.fireEvent("color", data) without checking component. A view used standalone, or one whose component has been detached, probably has a null component there, and that call throws. A plain null check around fireEvent is enough. The colour has already been computed and simply goes unreported. I don't want to skip the colour work itself, because the bitmaps still need it.

In setImageDrawable, mainBitmap, topBitmap and bottomBitmap are only reassigned on the branch that gets a usable source. On the other path the previous bitmaps survive, so the view can keep drawing the old blurred layers after the drawable is cleared or changed. I'll add an else that nulls all three before super.setImageDrawable runs. Whatever reads these fields probably already handles null, but I still need to check that. Tests should cover two things: a null component does not throw, and replacing the drawable with one that takes that other path leaves all three bitmaps null.